The batch uploader decides which entries have a file in two separate places: once to build the list it uses as the expected count, and again to skip entries inside the upload loop. It also makes an extra copy of the caller's list. The filtering should happen once, so the count and the set of uploads cannot drift apart.

Right now the method copies `list` into `list2` and builds `withFiles` from that copy. It then loops over `list2` again and repeats the `getFile() == null` check to skip entries. `withFiles` is what `onUploadDone` receives, so it sets the expected completion count. The loop that starts uploads applies the same condition on its own. If someone later changes one check and not the other, the batch either never finishes or finishes early.

I'll build `withFiles` straight from `list` and start the uploads by looping over `withFiles`. That way the filtered list decides both what is uploaded and how many completions are expected. `withFiles` is already a fresh list, so it still does the job the existing comment describes: it fixes the count even if the caller changes `list` afterwards. That makes `list2` redundant. I'll move the note about skipped entries up to where the filtering happens.

A test should check three things. A mixed batch uploads only the entries that have files. Completion fires after exactly that many results. Changing the caller's list after the call does not change the count.